On the login screen, pressing the keyboard's action key in the phone number field does nothing, even though the screen is meant to react to editor actions. The login layout's phone field also no longer matches the naming and input-widget behaviour now used on the support and OTP screens, so the login screen needs to follow suit. Afterwards, the keyboard action on the phone field should be handled. Typing should still force a leading zero, hide the keyboard at 11 characters, and clear any error shown on the field.

LoginView already implements TextView.OnEditorActionListener, but onViewsReady only attaches the text watcher to the phone field's EditText. Nothing registers the activity as the editor-action listener, so whatever onEditorAction does never runs. The watcher's afterTextChanged prepends "0" when the input is non-empty and does not start with "0". Setting the text fires the watcher again, which is harmless because the text now starts with "0". It then puts the cursor back at the end. At exactly 11 trimmed characters it hides the keyboard, and for any other non-empty input it clears the field's error.

The field is being renamed to mobileEdt in the layout to match SupportFragment. I will switch every binding reference here, including the one passed to presenter.login, rather than keep a mismatched name. The custom input widget now uses clearInput where clearError or hideError were used before, and the OTP dialog and support screen are moving the same way. I need to confirm that clearInput only clears the error state and does not empty the text. If it emptied the text, this watcher would wipe what the user types. For the missing action handling, I will register the activity with setOnEditorActionListener on the same EditText, next to the text watcher, instead of adding a separate listener object.

The presenter's login signature probably takes the widget type, so the renamed binding should fit without further change, though that still needs a check. A test should check several things: typing "9" yields "09" with the cursor at the end, the zero is never doubled, and 11 characters hide the keyboard. It should also check that typing clears a previous error without losing text, and that the IME action on the field reaches onEditorAction.